The phone-number verification screen is hard to read because many parameters and locals carry names that say nothing: the SMS text arrives as `s`, the key callback takes `i`, the text-watcher callbacks take `i`, `i1` and `i2`, the background tasks pass `paramVarArgs` and `o`, the parsed response is `jsonType`, and the home-screen intent is `i`. Anyone tracing OTP handling, backspace navigation or the token response has to work out what each value is from scratch. I want every one of these to say what it holds, with no change at all in how the screen behaves.

Today the activity works, but its names hide its logic. The SMS listener's `onOtpReceived(String s)` runs a four-digit pattern over `s`. `onKey(View view, int i, KeyEvent keyEvent)` compares `i` to `KeyEvent.KEYCODE_DEL` to move focus back between the OTP fields. Both `AsyncTask` subclasses take `Object[] paramVarArgs` in `doInBackground`. Their `onPostExecute(Object o)` casts `o` to `ApiResponse` and stores the parsed body in `jsonType`. That value is null for a 401 or 504, and otherwise it is whatever `JSONTokener.nextValue()` returns. The code then branches on whether it is a `JSONObject` or a `JSONArray`. On success an `Intent i` opens `HomeActivity` with clear-top and clear-task flags. None of these names helps a reader, and `jsonType` is actively misleading, because it holds the parsed value, not a type.

The fix is renaming only. For framework callbacks I use the names from Android's own signatures, so the code reads like the documentation. The SMS text becomes `message`, the key code becomes `keyCode`, and the task parameters become `params` and `result`. The parsed body becomes `json`, and the intent becomes `homeIntent`. I also considered pulling the duplicated parse-and-branch block out of the two `onPostExecute` methods into a shared helper, since the code clearly invites it. I am keeping that out of this change. It would alter structure, and it risks changing which branch handles an empty array or a missing `message`. A rename-only change is easy to review as behavior-neutral.

The TextWatcher methods need care, because their parameter orders differ. `beforeTextChanged` is (text, start, count, after), while `onTextChanged` is (text, start, before, count). Both bodies are empty today, so a swapped name would not break anything now. It would mislead whoever fills these methods in later, so I match the framework order exactly.

Name collisions are the real risk. In the first task's `onPostExecute`, the `JSONObject` branch already declares a local `String message`. That is fine, because the renamed `json` sits in the enclosing try block and does not overlap it. `message` as the parameter of `onOtpReceived` is a different scope. I still need to check the rest of that method for a local of the same name, since Java rejects a local that redeclares a parameter. I should also look for fields named `json`, `params`, `result` or `homeIntent` in the activity or its inner task classes. Shadowing one would compile without complaint but change what the name refers to. The `"Error: " + json` messages keep the same content, only spelled through the new name.

Nothing outside the file should need to follow, because parameter and local names are not part of any caller's contract. In the same cleanup, sibling screens get the same treatment. `RequestOtpActivity`'s `obj1` becomes `messageObject`. In `LoginFragment`, the `TAG` becomes a readable string, `b` becomes `valid`, and the redundant casts on `findViewById` go away. I keep this file's edits consistent with those names.

Since behavior must not change, the check is mainly that the project compiles and the screen acts as before. A useful unit test would pin down the OTP extraction. "123456" should yield "1234", and a message with no run of four digits should leave the OTP empty and fill no field. Another test would confirm that the delete key still moves focus back from the second OTP field. For the response handling, tests should confirm that a 401 still goes to `handleUnauthorized`, an object body still shows its message, and an unparseable body still ends in the bad-request toast.